When the player closes the SDK's own login dialog (login mode 1) without signing in, the game should get a single cancel callback with code 212. A closed dialog must also never go on to start a sign-in by itself afterward. Otherwise games cannot tell a dismissed login apart from a pending one.

The test around this point already checks that, after a delay, no login callback fires while the enter-game button is showing. It does not check what happens when the login home dialog is cancelled. I probably need to look at LoginHomeDialog's cancel or dismiss handling and at any delayed auto-login it schedules. If a pending sign-in still runs after the dialog closes, the game can get a success or error after the user has backed out. It may also get no 212 at all. The fix should report 212 once on cancel and should drop or guard any delayed work tied to the dialog.

For the test, I reopen the login screen, confirm tv_loginAccount is shown, and call dialog.cancel(). Then I idle the main looper for five seconds. I also sleep briefly in real time so that any background sign-in thread would have time to post, and then idle again. After that, login.codes must equal exactly [212]. That pins down both the single cancel code and the absence of any later callback.